The generated factories, including ApplicationModule_ProvidesPinHelperFactory, still implement the in-house app.di ScopedProvider and take app.di Provider2 dependencies. We want every factory to use Dagger's Factory and Provider types instead, so the module wiring relies on one dependency-injection contract, not two parallel ones.

Today ApplicationModule_ProvidesPinHelperFactory implements ScopedProvider, and its encryptedPrefsProvider and sessionProvider fields and constructor parameters are typed as raw Provider2. get() builds a new PinHelper each time from those two providers and the module, and that behaviour is not meant to change. The other factories in the codebase are moving from app.di to dagger.internal Factory and Provider in the same way. If this one stayed on the old types, any call site handing it a Dagger Provider would stop compiling.

The swap is a type-level change only. I replace the two imports, the implemented interface, and the field and constructor parameter types. The argument order and the body of get() stay as they are. I keep the raw, untyped form the file already uses rather than adding generics, since the sibling factories mostly stay raw too. I still need to check that dagger.internal.Provider exposes a get() that the casts in get() can use. A test should construct the factory with stub Providers and check that each get() returns a new PinHelper.